The assignment reminder test rewrites the seeded assignment's due date into a different format before running. This hides whether the reminder worker handles the due date as the seed actually stores it. The test should use the seeded data unchanged.

Right now reminderWorkerPostsAssignmentReminder reaches into the fake server's "Assignments" collection through JobTestKit.serverCollection. It finds the entry whose AssignmentId is "401" and overwrites AssignmentLastDate with a date three days ahead, in dd/MM/yyyy followed by " 11:59:PM". The comment says this is because the worker reads dd/MM/yyyy hh:mm:a while the seed keeps yyyy-MM-dd. So the test checks the worker against data shaped by the test, not by the seed. A date-format mismatch between the worker and the stored data could pass unnoticed.

I am dropping the override and its comment, so the test logs in as User.PARENT and runs the worker on the seed as-is. Nothing else in the file needs to change. I still need to confirm that the worker parses the seed's yyyy-MM-dd value. I also need to check that the seeded due date for 401 falls within the reminder window relative to today. Otherwise no reminder is posted. The test should then pin down that the reminder for 401 is posted from unmodified seed data.